Music track file names are built by lower-casing the track title with the device's default locale. On some locales, such as Turkish, this produces file names that differ from what the downloads expect and from what playback looks for. Tracks then fail to download correctly, fail to be found, or get re-downloaded. File names must come out the same on every device language.

In DownloadContentActivity, both places that build the download map turn each MusicTrack title into a file name with toLowerCase() and then replace spaces with underscores. The inline comment even notes that the default locale is used. The same expression is repeated where the list of missing tracks is computed in Utils.getMusicTracksToDownload, in TrainingModeActivity's content map, and in Training where the playback path is resolved. Under a Turkish default locale, an upper-case "I" lower-cases to a dotless ı, so a title like "Inner Peace" maps to a file name that does not match the ASCII name on the server.

I'll pass Locale.ENGLISH to every one of these toLowerCase calls. Fixing only some of them would leave the downloader and the existence check disagreeing, and tracks would keep being reported as missing. A shared helper would remove the duplication, but a fixed locale at each call site is the smallest consistent fix. Each file needs the java.util.Locale import. A test should run under a Turkish default locale and assert that a title containing "I" maps to the ASCII lower-case file name, and that Training finds that same path.